When I leave the live map for another screen, for example via the compass button, and then come back with Back, the map is broken. Collar markers stop following position updates, and the zoom buttons no longer change the map. The map should keep working after any number of such round trips.

Right now `navigate` always calls `replace` on `R.id.content_frame`, even when the transaction goes on the back stack. A replace inside a back-stack transaction destroys the outgoing fragment's view. Pressing Back restores the same fragment instance, and it recreates its views. The map's views are bound to its controller only once, so on the way back the markers and zoom buttons are probably attached to views that no longer exist. I could make the map rebind its views on every `onCreateView`, but that touches the map's setup. Keeping the view alive is simpler. So when the call goes on the back stack and there is current `content`, I hide that fragment and add the new one over it. Popping the back stack then shows the map's original views again. Without the back stack, or with no content yet, I keep using `replace`.

One thing needs a check. Anything that reads `content` or finds the fragment in the frame now has two fragments there, one of them hidden. It should still resolve to the visible one, and the test expects the same map instance after going back. The test should come back to the same map more than once. After each trip it should check two things: a collar move updates that collar's marker, and zoom-in doubles the scale; at the end, recording should still start and stop.